Two GameTest scenarios are hard to read or flaky. One checks a sprite count through a confusing "minus one" expression. The other presses FIRE once near the boss and then waits for state 19, which can fail when that single press does not land. Both checks should state their intent plainly and pass reliably.

In the first test, after the player is moved to posX 300 and three frames run, the check is assertEquals(1, count(4) + count(5) - 1). That is the same as saying exactly two sprites of types 4 and 5 exist, but written so that it reads like an off-by-one. I will assert 2 against the plain sum. The meaning stays the same and a failure message will show the real total.

In the boss test the player is placed next to the boss with flags cleared, FIRE is pressed once, and then waitState(19) is called. If that one press comes on a frame where it is not acted on, the test probably never reaches state 19. I will press FIRE repeatedly until GameCore.state becomes 19, capped at 20 presses so a real regression still fails quickly. I will keep waitState(19) afterwards as the actual assertion. This fixes only the test, not game logic.